The practice list adapter's background loading goes through Glide types and calls with short, unclear names (f, b_2, e_2 and methods a, b, c) rather than Glide's public API. It is hard to read and is probably out of step with the Glide version the project builds against. It should use the normal Glide API and keep today's behaviour.

Right now loadBackground builds an anonymous f<Drawable> target. Its a(drawable, transition) callback sets the layout background when the drawable is non-null. Its c(placeholder) callback calls super and then resets the layout to the default resource res. The load is started with e_2.b(context).a(url).a(target), where the URL is picPrefix and imageUrl joined with no separator. Nobody can tell from these names which Glide entry points they mean, so I'll map them onto the public API. The target becomes a SimpleTarget<Drawable> with onResourceReady and onLoadCleared, the transition parameter becomes Transition<? super Drawable>, and the load becomes Glide.with(context).load(url).into(target). I'm choosing SimpleTarget over another target type because the other adapters and activities that change alongside this one use the same shape, and that keeps them consistent.

The behaviour has to stay exactly the same. A null drawable leaves the current background alone. A cleared load still restores res, and I keep the super.onLoadCleared call. The URL concatenation is unchanged. The same mapping applies in MainTabAdapter, MathMainActivity and KnowledgeActivity, and any remaining uses of the short names elsewhere still need a look so the build compiles against one API. A test should check that a ready drawable becomes the layout background, that a null drawable changes nothing, and that clearing falls back to res.